When the app's update download fails, for example because the server can't be reached or answers with an error, the progress dialog stays on screen and the download notification lingers. The user is never told anything. The failure should close the dialog, clear the notification, and tell the user the download failed so they can retry.

MainActivity's downloadReceiver currently listens only for the start, downloading and finish broadcasts from the update service. ApkDownloader's run loop handles a non-OK response code or an exception by logging it and then returning. Nothing tells the activity, so progressDialog keeps showing a stalled percentage. The downloader side needs a failure path: stop the foreground service, cancel the notification and send a new fail broadcast. The receiver then has to add that action to its IntentFilter and handle it. I am extending the existing broadcast channel rather than inventing a callback, because the activity and service already talk this way and the receiver is registered not-exported.

On the fail action I dismiss progressDialog, guarding against null because a failure could arrive before the dialog exists. Then I show R.string.down_fail_and_retry as a toast. A test should start UpdateService, stop the server, and then wait for that toast text. It should also assert that the latest dialog is no longer showing and that no notifications remain.